The proxy search task works, but its code misleads readers. The comment on the no-internet branch of onPreExecute says a task cancelled there still runs doInBackground and onPostExecute, each skipping its work through isCancelled(). That is not how a task cancelled before it starts behaves, so someone editing those methods may guard against a path that never runs. The class also has an unused message string, a one-letter parameter and local, and a needless cast on the dialog. This should read accurately and cleanly, with no change in behaviour, in line with the tidying going on elsewhere in the app.

The no-internet branch of onPreExecute logs a message and calls cancel(true) before the task has started its work. The comment above it claims that doInBackground still runs and skips all its checks, and that onPostExecute skips the proxy result dialog, because both methods test isCancelled(). As I understand the AsyncTask contract, a task cancelled during onPreExecute never enters doInBackground. When it finishes, onCancelled is delivered instead of onPostExecute. So the comment describes a path that does not happen, and it could lead someone to add cancellation handling in the wrong place.

I'll replace it with a statement that matches that contract: cancelled before it starts, the task runs neither doInBackground nor onPostExecute, and the user only sees the no-internet message that follows. The isCancelled() checks inside doInBackground stay where they are, because they still matter when the task is cancelled while it is running. I'm changing only the comment here, not those checks.

The rest is tidying with no effect on behaviour. onProgressUpdate takes a varargs parameter named a that it never reads; naming it values makes the signature clear. In the proxy-checking method, the Resources local r becomes resources. It is used three times to pick the string array for THEPIRATEBAY, KICKASS or FENOPY, and a full name reads better there. The string analysisCompletedMessage, built after saveProxyAnalysisCompleted(activity, true) when the last ProxySite has been checked, is never logged or shown, so it goes. The save call and its condition stay exactly as they are. The cast on builder.show() is redundant because AlertDialog.Builder.show() already returns an AlertDialog, so the assignment to dialog type-checks without it.

I'm leaving alone the builder.create() call that the existing comment calls wasted. Dropping it would be a small behavioural change, and this pass is about accuracy and naming, not dialog handling. The odd logger.a((Object) ...) call form is also outside this pass. Other classes are getting the same treatment: unused locals removed, throwaway names replaced, magic values swapped for named constants. So this fits the wider effort and needs no coordinated change elsewhere. onProgressUpdate is an override, and renaming its parameter changes nothing for callers or for publishProgress.

One edge to check is that the r to resources rename touches every use inside the if/else-if chain. The else branch for an unknown site doesn't use the local, but I'll compile to confirm nothing still refers to r. I also need to check that nothing reads analysisCompletedMessage. It is a method local, so the compiler will catch any leftover reference.

Since behaviour should not change, tests should pin the current flow rather than anything new. On the no-network path, the task is cancelled in onPreExecute, the no-internet message appears, and neither the status views nor the proxy result dialog show. When the last enum value of ProxySite is processed without cancellation, saveProxyAnalysisCompleted is still called with true. When no working proxy is found, the dialog is still built and shown; otherwise TorrentSearch.continueFromWelcomeScreen is still called. Progress updates should still write currentHostStatus and currentProxyStatus into the two status TextViews.